The dialog helper no longer builds against the dialog classes and the time-format utility it uses. Several of its calls use method names those classes do not offer: the custom-text popup, the verification prompt's mode check, the privacy/protocol dialog's click callback, and the sign-out confirmation's text and confirm handler. The helper should compile again and keep behaving as before, so that privacy consent, verification prompts and logout work.

Right now the helper calls `setCharSequence` on `BaseXpopup` for the spannable message and `TimeFormatUtils.isBenefitTipMode()` to choose the plain-text description. It wires the privacy dialog with `setClickCallBack`, and it configures `SignOutSureDialog` through `setContent` and `setOnSureListener`. The privacy dialog's setter for its `TaskCallback` is `setDialogClickCallBack`. On that dialog, agree calls `onSuccess`, cancel calls `cancel`, and both dismiss. The other calls need the same kind of update: `setContent` on the popup (probably an overload that takes a `CharSequence`), `isModelEnabled()` on the utility, and `setTitle` plus `setCallBack` on the sign-out dialog.

I could add aliases under the old names in each class. But that keeps two names for one thing, so I'll update the call sites instead. Before relying on them, I still need to check three things. First, that `isModelEnabled()` means the same as the benefit-tip mode the comment describes, otherwise the description styling flips. Second, that `setContent` keeps the spans. Third, that the sign-out layout's title shows "是否退出当前账号？" where the content used to. The confirm lambda, and the `TUIKit.logout` flow inside it, stay unchanged. A test should check that agreeing and cancelling the privacy dialog reach `onSuccess` and `cancel`, and that confirming sign-out still starts the chat SDK logout.